Several GUI tests each repeat the same steps to fix the start player: pause, choose a player, click Satzbeginn fixieren, then wait. One push setup skips the pause and the player choice, so the clicks can race the server's 300 ms poll. The step should be written once and used the same way everywhere.

Right now StartTest does the pause, clicks btSpielerX or btSpielerO, clicks btStartFix and waits for aktiverAgent plus the tfStartspieler text, in two places. PushSetup clicks btStartFix after btKonFix with only a wait for onSubscriptionSucceeded in between, no pause and no player choice, and it waits only on aktiverAgent == 1. The comment on pause() explains why that matters: the phases poll their state every 300 ms, so a second click within one poll goes unseen. PushSetup probably only works by luck, or because O happens to be the default.

I'm moving the sequence into one instance method on StartedServer that takes the button, the expected agent and the expected name. It uses the instance's gui and server, so it reads naturally as s.fixStartPlayer(...). Since nothing outside should call pause() directly anymore, it can become private. PushSetup then picks O explicitly and also checks for "g1". The 5000 ms timeout stays as it is. The existing start-player assertions in StartTest still pin down the behaviour.